The UrlPushBuilder setters are named setId2, setMessage2 and setUrl2. The trailing "2" is unclear and awkward for callers chaining them. They should be plain setId, setMessage and setUrl, still chainable and returning UrlPushBuilder, so building a URL push reads naturally.

Right now UrlPushBuilder overrides withMessage and withId from MessagePushBuilder. Each one delegates to setMessage2 or setId2, and those return UrlPushBuilder so setUrl2 can follow in a chain. The suffixed names only exist to carry the narrower return type, and the suffix tells a reader nothing. I want to drop it and keep the UrlPushBuilder return type, so chaining still ends in setUrl and then build. One thing still needs a look: the parent MessagePushBuilder may already declare setId or setMessage with a different return type. If it does, the new names become overrides with a covariant return, or they clash, so I have to confirm they compile cleanly.

Everything that overrides or calls the old names has to move with them. AppPushBuilder overrides all three and delegates to assignUrl, assignMessage and assignId. Its @Override annotations will flag any override I miss. PushPayloadBuilder chains the three setters in its case 4 branch. The Javadoc that mentions setUrl2 needs updating as well. A test should chain setId, setMessage and setUrl on a UrlPushBuilder, then check that build carries all three values. It should also check that AppPushBuilder still routes those calls through its assign methods.